The test backend starts on the sample data with no account handling, so instrumented tests cannot exercise sign-in or account-dependent screens against it. Tests need account endpoints to be served by the same shared test server, and they need access to the account state to set it up or inspect it.

TestServer.start currently builds a BackendServer on port 0 with the stubs/server/data directory and starts it in one chained call. Only then does it publish base() through the growcapital.server property for BaseURL. Nothing account-related is attached. Since the server begins serving right away, anything registered afterwards risks racing with early requests. So I'll split construction from start: build the server, create an Accounts instance, install it on the server, then call start. I'm assuming install has to happen before start; the Accounts API still needs a look to confirm that.

I'll keep the Accounts instance in a static package-visible field so tests can seed or inspect users directly instead of going through HTTP. It's only assigned inside the synchronized null check, so it's created once per run along with the server. A test should start the server, then sign in through the app or hit an account endpoint, and confirm the request succeeds and the account state shows the result.